The area picker's callback matches the clicked field against raw numeric view IDs. Any change to the resource set breaks the mapping and the picked area lands in the wrong field or nowhere. Selection should follow the named destination and objective fields reliably.

Right now RegisterEditInfoTextSetter.onSelect switches on activity.clickedViewId and compares it to literal integers, 2131755520 through 2131755525. It then writes the chosen text into mEditDestination1, mEditObjective1, and the rest up to mEditObjective3. Those literals are generated resource IDs. They only hold for one particular build of the resources. Once a layout or ID is added or reordered, the numbers shift. Then a selection either matches no case or fills the wrong EditText, and the compiler says nothing.

The fix is to import the app's R class and switch on R.id.edit_destination1, edit_objective1, edit_destination2, edit_objective2, edit_destination3 and edit_objective3. The mapping to the fields stays the same. I still need to check that these IDs exist in the layout with exactly these names. I also need to check that the module builds R.id as constants, because a switch on non-final IDs, as in a library module, would not compile. If it is a library module, I'd fall back to if/else. Other places that hard-code the same numbers probably need the same treatment. A test should click each of the six fields, pick an area, and confirm that only the matching EditText gets the text.